The wrong-book screen's broadcast receiver, like the other list receivers, uses unclear shared-state and adapter names. `wrongbookMinPage` actually holds the page currently loaded, and the generic adapter `setData` hides what is being set. This makes paging logic easy to misread. The names should say what the values mean, consistently across the list screens, with no change in behaviour.

Today, on a refresh broadcast, the receiver clears `bookList` and reloads it from `WrongBookDao.getWrongBooks(AppState.getInstance().wrongbookMinPage)`. It then hands the list to the adapter's `setData`, notifies, and sets `hasMore` true. On the loading broadcast it reads the same page, appends it only if it is non-empty, and otherwise shows a toast without touching `hasMore`. The field is misnamed. `WrongBookActivity.loadMore` requests `wrongbookMinPage + 1` and compares the field against an "initial" page that is really the total, so "min" and "initial" mislead anyone reading the stop condition.

I'm renaming rather than restructuring. The field becomes `wrongBookCurPage`, and the activity compares it against `wrongBookTotalPage`. The adapter method becomes `setBeans`. The sibling receivers (question, history, message, test data) get matching renames: `setQuestions`, `setHistoryList`, `setMessages`, `setCourses`, and `*CurPage` fields. Their AppState and adapter declarations must change too, so every reference compiles. The comment naming the page field needs updating as well.

Logic, branch conditions and the empty-page toast stay exactly as they are. A test should pin that refresh still replaces the list, load-more still appends, and an empty page still leaves `hasMore` unchanged.